On the discover (guangGuang) tab, the location lookup's answer can arrive on a background thread, for example when its timeout fires. The shop and topic loads that follow then touch the view off the main thread. The tab should load its content reliably whatever the location outcome.

Right now requestLocationThenLoad subscribes straight to LocationManager.getInstance().getLocation(false, LocAccuracy.MEDIUM, 5000). Whatever thread emits the result also runs the observer, and the observer goes on to trigger loads that update the GuangguangView. When the 5000 timeout answers, the emission probably comes from a timer or background scheduler. That means view work runs off the main thread, which can crash or silently fail to show the loaded shops.

I could change LocationManager so it always emits on the main thread. That would alter the threading for every caller, though. A better fix is for this presenter to say what it needs: I add observeOn(AndroidSchedulers.mainThread()) before subscribe, with a short comment explaining why. onError and onCompleted move to the main thread too, which suits any fallback load. A Robolectric test should drive the tab, idle the main looper, and then check that a shop name such as 街角咖啡 actually appears.